Several classes have been moved into new packages across the codebase: AngleUnit, LicenseChecker, SelectionHolder, DocumentContext, AppContext and FontChangeListener. This action class in emo.sketchapp.actions still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages.

Right now the class pulls AngleUnit from emo.app, LicenseChecker from emo.app, SelectionHolder from emo.format.core, DocumentContext from emo.text.core, AppContext from emo.wp.core and FontChangeListener from emo.wp.dialog.data. Those types now live elsewhere. The other files being updated with this one show where most of them went. AngleUnit is in emo.doc. SelectionHolder is in emo.office.control. DocumentContext is in emo.text.control. FontChangeListener is in emo.common.event.listener. AppContext resolves to emo.wp.editor here, the same as in the other sketchapp actions file. LicenseChecker now sits in emo.license.

I only need to repoint the import lines; the class body should not change, because the simple names stay the same. I could use wildcard imports, but that would hide which package each type comes from and could create name clashes. Some files pick up AppContext from emo.app instead, so I'll check that emo.wp.editor.AppContext has the members this class uses. The other imports, such as CommandBatch, ColorResolver and TextSheet, stay as they are. The test here is simply that the module compiles and the existing action tests still pass.